In FloatingButton's draw code, the local that holds half the oval's width is named `inst`. The name is unclear and hides that the value is the circle's radius, which makes the icon-inset math hard to follow. Rename it so the intent reads plainly, with no change in behavior.

When an image is set, the draw method takes half of `ovalBounds.width()` and stores it in a local called `inst`. It then insets all four sides of `imageBounds` by that value times 0.444f before setting the drawable's bounds and drawing it. Since the button is drawn as an oval, that half-width is in effect the radius of the circle. `inst` says nothing about this. A reader has to work backward to see that the icon is inset by a fixed fraction of the radius.

I'm only renaming the local to `radius` in the declaration and the four places it's used. The arithmetic, the 0.444f factor and the int casts stay exactly as they are. I'm not pulling 0.444f into a named constant. That is a separate choice, and I'd rather keep this purely a rename. The variable is local to the block, so nothing else needs to change, and a test would only need to confirm that the image bounds are unchanged.